The activity calls AppBarLayout, ActionBar and AlertDialog.Builder through single-letter method and interface names (AppBarLayout.d, appBarLayout.a, actionBar.c, builder.a/b). Nobody can tell what these calls do, and they will break as the support libraries change. I want these call sites to use the libraries' real, named API: the offset-changed listener, the home-as-up toggle, and the builder's methods for the call-confirmation dialog. The screens should keep behaving as they do now: the collapsing header reacts to scrolling, the back arrow shows, and the call prompt appears.

Today MelveLixActivity implements AppBarLayout.d and registers itself with appBarLayout.a(this). It enables the up arrow with actionBar.c(true). It builds callDialog through builder.a(...) and builder.b(...) calls, then finishes with builder.a(). These names are unclear. The same calls appear in FarmerRelatedInfoScreen, ClearSearchClickListener, GalnoRelActivity, CropInstructionActivity and several dialog helpers, so I am renaming them across the project in one pass rather than only here.

The listener and action bar cases are straightforward. The interface is AppBarLayout.OnOffsetChangedListener, registration is addOnOffsetChangedListener, and the boolean toggle is setDisplayHomeAsUpEnabled. I still need to check that the existing offset callback method in this class matches the interface's method signature. If it does not, the class will not compile.

The builder is the part that needs care. The single-letter overloads are ambiguous: a takes both a message id and a (text, listener) pair, and b takes a (text, listener) pair. Each call has to land on the builder method that really takes those arguments. I must not assume one name covers them all. The final builder.a() becomes create(). Elsewhere there is still a direct field write, builder.a.m = false, which deserves its own look, since it reaches into the builder's internals rather than using a named setter. There are also files not yet reviewed that use the same letters.

A test should pin down three things. The app bar listener is attached, the home-as-up arrow is visible, and callDialog shows the "make call" message with OK and Cancel buttons.